The text styles from the Material typography are typed as a local class, TextColorStyle. The package it comes from differs from file to file: q1, text, app.text, textstyle. The composables should use Compose's own TextStyle throughout, so styles line up with the real API and the code stays consistent.

In PlaceholderIconContent, the label is styled from the labelSmall typography entry. That style is copied with FontWeights.N through TextColorStyle.a(...), using the mask 16777211. Elsewhere the same operation is called create or copy on TextColorStyle types from other packages, such as PriceSection and BadgeText. The Typography fields are Compose text styles. So I plan to type these values as androidx.compose.ui.text.TextStyle and call TextStyle.copy with the same arguments. Adding yet another wrapper would just keep the split going.

The argument list and the mask stay exactly as they are. Only the font-weight slot is set, so color, size and the rest still come from labelSmall. The fixed BrushColors.d color and the modifier values (8 and 3) are left alone. The sibling files, including ArticleContent, change the same way. A test should check that the placeholder label keeps labelSmall's settings with only the weight overridden.